The profile-row mappers and the repositories, data sources and view models that decode server responses all take a project-local JsonCodec type, with a RecordFormatter alias on top of it. Everything that handles JSON should depend on kotlinx.serialization's Json directly, so there is one codec type across the codebase and callers can pass the configured Json instance as it is.

Today toBusinessProfileRecord and toBusinessProfile take a JsonCodec. The record mapper writes each business hour into CurrentUserDb as its own JSON string, and the profile mapper reads them back through the same codec. The CurrentUserDb extension wrappers, ProfileRemoteRepository, BusinessHoursRepository, TariffRepository, SmsMessageRepository, SettingsViewModel and the other classes hold JsonCodec fields too. The RecordFormatter typealias only renames JsonCodec. Keeping an alias or a wrapper would leave two names for one codec, so I'll change the parameter type to kotlinx.serialization.json.Json everywhere and delete the alias.

What the mappers do stays the same. Positional order follows CurrentUserDb's constructor, a null authProvider still maps to UNKNOWN, and valueOf still throws on an unknown name. SetLocationIpWhoLambda calls JsonCodec.default with encode and module. Json probably needs a look at whether those members exist on it under the same names. DI bindings and any leftover JsonCodec imports need checking. A test should round-trip a BusinessProfile with several business hours through record and back using a Json instance and get equal values.